The banked-offer parsing in BankedSpend uses misleading local names. The offer's point cost is held in a variable named like the member's current points, and the offer type sits in a generic "valueString". This makes the availability comparison easy to misread. Rename these locals so they say what they hold, without changing how offers are parsed, compared or displayed.

Inside the loop over offers, mycurrentPRM holds the offer's OfferPoints, parsed as a double and truncated to an int. It is compared against the member's memberCurrentPoints to set myOfferAvailable to "Available!" or an empty string. The name suggests it is the member's own points, so a reader could think the comparison checks the member against themselves. valueString holds OfferType and decides whether the Dollar certificate text is built. I'm renaming these to myOfferPoints and offerType. This matches the cleanup of unclear locals going on in the related activities, such as noRewardsText and offerKey in MRRMemberBanked.

This is a pure rename. The parsing, the >= comparison, the "Dollar" equality check and the "$%.2f Certificate" format all stay exactly as they are. Every use of each variable sits inside this block, so renaming them all together keeps it compiling. I still need to check that no later code in the method refers to the old names. Behaviour does not change, so existing tests should pass as they are. The point worth checking is that an offer whose points equal the member's balance is still marked available.